When the comment list in the video player is scrolled to the end while the device is offline, the app shows the no-connectivity toast and hides the loading footer. After that, scrolling never loads more comments again, even once the connection is back. Loading more comments should keep working after a failed offline attempt.

The scroll listener checks that isLoadingComments is false, feedActions is not empty and noMoreComments is false. It then calls loadMore() and sets isLoadingComments to true only after that call returns. The loading method checks NetworkHelper.isConnectivityAvailable first. If there is no connection, it shows a toast, hides loadMoreLayout and returns early, without touching the flag. So in the offline case the listener's assignment runs after the early return and leaves isLoadingComments stuck at true. No fetch is running, so nothing ever clears it, and further scrolling is blocked.

I'll set the flag to true before calling loadMore(), and have the offline early-return reset it to false. Resetting the flag in the offline branch on its own would not help, because the listener would still overwrite it afterwards. Setting it before the call also closes a re-entry window during loadMore(). I still need to check that the success and error callbacks clear the flag. A test should pin down that an offline scroll followed by reconnecting lets a later scroll trigger a load.